When an incoming call screen is rotated (or otherwise recreated by a configuration change) while it is ringing, the 66-second auto-dismiss timer starts over, so a ring can stay on screen well past 66 seconds. The ring should time out 66 seconds after it first took the screen, regardless of how often the screen is turned. A second ring that replaces the first on the same screen should still get its own full 66 seconds.

Right now the ring timeout is a plain delay of 66000 ms inside autoFinish, launched through IncomingCallTask as ringJob. When the screen turns, the activity is destroyed and recreated, onCreate runs again, and the new task waits a fresh 66 s from that moment. Nothing remembers when the ring actually began. So each rotation extends the ring. onNewIntent, which takes a second ring, cancels ringJob and starts it anew, and that fresh start is what we want there.

I'll store the ring's start as a time since boot, SystemClock.elapsedRealtime, in a field ringStartedAt. In onCreate I read it back from savedInstanceState if present, otherwise I take the current time. onSaveInstanceState puts it into the bundle, and onNewIntent resets it just before relaunching the job. autoFinish then delays for 66000 minus the time already elapsed. I use elapsedRealtime rather than wall-clock time because it does not jump when the user or network changes the clock. Saved instance state is the natural carrier here, since it is exactly what survives a recreate, and a new screen with no bundle starts its own ring. If the remainder is zero or negative, delay returns at once and the answerHandled check still applies, so a late recreate finishes promptly.

A test should rotate after about 30 s and check the screen finishes near 66 s from the start, not 96 s. It should also check that a second ring via onNewIntent gets the full 66 s, and that an answered call is not finished.